The estrus induction history list shows bare numbers for head count and batch age: a row reads "RB2024-06|3|239". A user can't tell which number is which. Each value should carry its label ("存栏头数", "批次日龄"), like the date and batch number fields already do, and the test should expect this.

The test in EstrusInductionJobTest opens the history screen through TestBackEnd.history, searches "RB2024", and checks the joined row text. Today it expects the date with its label "诱情日期", then "后备批次号", then the batch code, and then two unlabeled numbers, 3 and 239, before "激素诱情". Those two numbers are the stock head count and the batch age in days. Without their captions they look the same to someone reading the history list. The fix is to have the history row show the labels "存栏头数" and "批次日龄" next to those values, the same way the batch number already has a caption. I probably need to adjust the history list item layout or adapter accordingly, and that code still needs a look.

The test should pin the exact order: label, then value, for both fields, still between the batch code and the induction method. It should also keep the "null" check, so a missing value can't pass quietly. Only the expected string changes. The date formatting with '/' and the values 3 and 239 stay as they are.